The weather card on the home screen uses its own dedicated view holder. Every other simple card uses the shared generic holder. The dedicated weather holder should be retired so the weather card behaves like the other cards, and so it no longer needs separate upkeep.

In HomeWidgetAdapter's view-holder creation, the DeviceType.WEATHER branch builds a WeatherCardView and wraps it in WeatherViewHolder, which is imported from app.weather. The generic ItemViewHolder is already imported from app.touch and can take the card view directly. I want the weather card to go through ItemViewHolder like the other plain cards, and then drop the app.weather import. I'm replacing the holder rather than keeping WeatherViewHolder as a thin subclass, because the goal is to retire that class entirely.

I still need to check what WeatherViewHolder did beyond holding the view, such as binding weather data, click handling or touch or drag behaviour from BaseWidgetViewHolder. Whatever it did has to work through WeatherCardView itself or through ItemViewHolder. The bind path in this adapter probably casts holders by type, so I'll check that nothing there matches on WeatherViewHolder. Other files may reference the class, or it may be deleted, and those need updating. A test should confirm that a WEATHER item gets an ItemViewHolder wrapping a WeatherCardView, and that binding it still shows the card.